The campaign detail screen has fallen out of step with its view model. That model has been reworked, and the screen still uses the old names for the submitting flag, the summary/confirm dialog flag, the validation check, the result message, the total and the terms loader. It also passes the haj id and campaign id to the loader in the wrong order.

The screen should build and behave as before on top of the current view model:
- it loads the right campaign for the right haj;
- the confirm button is gated the same way;
- the confirmation dialog opens and closes as expected;
- booking submits;
- the success and failure alerts show the model's message and reset state when dismissed;
- the terms checkbox and total keep working.

The screen calls `model.loadCampaignDetail(campaignID, hajId)`, but the loader's signature is `(hajId: String?, hamlaId: Long)`. The arguments are reversed, and that order has to be fixed before anything else. Since the haj id is now nullable there, the screen's `hajId` can pass straight through. Downstream, `setSelection` applies `orEmpty()` before fetching.

The rest of the screen reads members the view model probably no longer has: `isSubmitting`, `showSummary`, `validation.isValid()`, `notice`, `openSummary`, `closeSummary`, `book`, `resetState`, `toggleTerms`, `total()`, and a two-argument `loadTerms`. The current model exposes:
- `input.isSending`
- `input.confirmDialogVisible`
- `validation.isComplete()`
- `message`
- `calculateTotal()`, which is now public and returns an Int

The confirm button stays enabled only when nothing is sending, validation is complete and the dialog is not already up. That is the same gate with the new names.

For the actions, I could write fresh lambdas in the screen. However, the project already has callback classes that hold this logic.

`CampaignDetailCallback2` works by action number:
- 0 sets the UI state back to Idle with a null message.
- 1 dispatches events and opens the dialog only if validation is complete.
- 2 hides the dialog.
- Any other value launches `submitCampaign` under a performance trace, with a `CampaignDetailCallback` as the success handler.

Routing the confirm button, the dialog's dismiss and confirm, and both alerts' dismiss through these keeps validation, submit and tracing in one place instead of copying them into the composable. The error alert still has to reset and then pop the route, so there I invoke action 0 explicitly before `popRouteUpTo("")`.

The terms checkbox goes through `CampaignDetailCallback(model, 0)`. I still need to check two things there. First, that its action 0 really toggles the terms. Second, that its invoke signature fits `onCheckedChange`, since the class casts a value to String in another branch. Likewise, `CampaignDetailCallback2` has to be usable as a `() -> Unit` for `onClick` and `onDismiss`.

`StatusAlert` is now called with `message` instead of `subTitle`. I should confirm that matches its current parameter name. The success alert keeps its `buildString` guard, so a null or blank message still shows as empty rather than the text "null".

`loadTerms()` now takes no arguments. The comment above it still talks about passing the terms and loading flag read at first composition, so it probably needs rewording once I confirm what `loadTerms` reads itself.

`Total` still computes on every recomposition, now through `calculateTotal()`.

A test should cover the following:
- The loader receives the haj id first and the campaign id second, including when the haj id is null.
- The confirm button is disabled while sending, while validation is incomplete, or while the dialog is open.
- Pressing it opens the dialog only when validation is complete.
- Dismissing the dialog hides it.
- Confirming starts a submit.
- Dismissing the error alert returns the state to Idle with a null message and navigates back.
- Dismissing the success alert resets without navigating.
- A null or blank success message renders as empty text.